The S3 upload observable never calls onSubscribe, so a subscriber receives no disposable and has no way to stop an upload. Disposing or unsubscribing leaves the transfer running, and listener callbacks keep reaching the observer afterwards. Events can also arrive after the stream has already completed or errored. Disposing a subscription should cancel the underlying transfer, and once the stream has been disposed or has terminated, no further progress, completion or error events should reach the observer. This matters for correct Rx behaviour and for not wasting bandwidth.

Right now subscribeActual builds a TransferListener that forwards onProgressChanged to onNext, COMPLETED to onComplete, and onError, FAILED and CANCELED to onError. It never hands the observer a Disposable, which breaks the Observable contract. Nothing links disposal to the transfer, and nothing guards against a second terminal event, for example onError followed by a FAILED state change. The listener also never keeps the transfer id it is given in each callback, so there is nothing it could cancel.

I'll keep the hand-written Observable rather than switching to Observable.create. Inside the listener I'll keep a volatile transferId and a volatile done flag, and I'll create a disposable with Disposables.fromAction that cancels through s3TransferUtility, captured locally, whenever an id is known. I'll pass that to observer.onSubscribe before the upload starts. Each callback first runs a small skip helper. It records the id and returns true if the stream is done or disposed, so late events are dropped. Terminal paths set done before they call the observer.

The tricky case is disposal that happens before any callback has delivered an id. The disposal action sees a null transferId and cancels nothing. To cover it, skip checks whether transferId is still null while the disposable is already disposed, and if so cancels the id it was just given. There is still a small race window between the two volatiles, and it can leave the transfer uncancelled if the dispose runs between skip's check and its write of transferId. Tests should check three things: disposing after progress calls cancel with the right id; disposing before the first callback still cancels on that callback; and events that arrive after COMPLETED, onError or dispose never reach the observer, including a single onError when both onError and FAILED fire.